The list fields of BraroZoUiState and its constructor use raw `List` types for galleryImages, listSubfolders and notes. Kotlin callers such as the view model and the vault-location action therefore cannot see the element types when they build or update the state. They have to cast, or they lose type checking. These three fields should declare their element types (GalleryImage, VaultFolder and Note) so Kotlin code can build and copy the state with full type safety.

Right now BraroZoUiState stores galleryImages, listSubfolders and notes as raw `List`, and the constructor takes raw lists in the same positions. The Kotlin side is being moved onto this class directly. NotesViewModel builds a BraroZoUiState in its init block and exposes its MutableStateFlow. VaultLocationAction calls `state.copy(...)` with named arguments such as listSubfolders, vaultLocationLabel and attachmentsIsCustom. A named-argument copy extension also declares `List<VaultFolder>`, `List<Note>` and `List<GalleryImage>` parameters with `this.listSubfolders` and similar as defaults. With raw types those defaults and assignments cross Java's raw-type boundary, so Kotlin loses the element types. Parameterizing the Java declarations lets Kotlin check them properly.

The change is limited to generic parameters. I parameterize the three public final fields and the matching constructor parameters, and I import app.notes.GalleryImage for the gallery list. The `X1.i_2.e` null checks and the order of arguments stay as they are, so positional callers in NotesViewModel keep compiling. Generics are erased at runtime, so the bytecode signature shape does not change. equals and hashCode do not depend on element types. The static `copy` helper that the extension delegates to probably also takes raw lists. Unless it is tightened too, it still needs a look.

A test should build a state with typed lists, call the Kotlin copy extension while overriding only listSubfolders, and check that the other fields, galleryImages and notes included, come through unchanged.